The posts view models keep running background work after their screen is gone. Coroutines launched on the view model's own scope are never stopped, so they can leak, waste resources, or update state nobody observes. This work should end when the view model is cleared.

BasePostsViewModel creates its own `scope` from a SupervisorJob plus a PrintingExceptionHandler instead of using viewModelScope. Nothing ever cancels that job. When the view model is cleared, any coroutine launched on `scope` keeps going. It holds references to the view model and its flows and may keep doing network or database work for a screen that no longer exists. The fix is to cancel `scope` in onCleared before delegating to super.onCleared(). Moving everything to viewModelScope would be a larger change, because subclasses and callers probably use `scope` directly and rely on its custom exception handler. Cancelling keeps both the public `scope` and its handler as they are.

Subclasses that already override onCleared still need a look, to check that they call super. Otherwise the cancellation is skipped. A test should clear the view model and assert that `scope` is no longer active and that a running job on it is cancelled.